Privacy and debug checks in the SDK are hard to read and easy to get wrong. The same setting goes by many names: "opted out", "ad id disabled" and "Android id blocked" all mean the GDPR-area flag, and likewise for COPPA and kids-app. Reads also go through several different accessors. A reader of the app-end tracker cannot tell which real switch controls whether OAID data is attached, or what "immediate send" means. Every check should name the actual configuration switch, read from one place, with the same behaviour as now.

Today the app-end tracker reads `getSettings().isImmediateSend()` to decide whether an app-end event is sent directly instead of being stored. It reads `isOptedOut`, `isLocalOnly` and `isDebugOnly` to decide whether `_oaid` goes into the event data and whether `oaidLimitSolarEngineState` goes into `custom_properties`. In `SdkConfig` these are thin aliases. `isImmediateSend` returns `isDebugModel`. The three privacy names map onto `isGdprArea`, `isCoppaEnabled` and `isKidsAppEnabled`. Further aliases (`isAdIdDisabled`, `isAndroidIdBlocked`, `isGaidBlocked` and others) map onto the same three flags in the same pattern. The mapping is one-to-one in each case, so names like "debug only" for the kids-app flag actively mislead.

I could keep the aliases and just document them, but that keeps several names per flag. I'd rather have callers read `getSdkConfig()` and the real getters, then delete the aliases so nobody drifts back to them. Each gate requires all three flags to be false, so the checks work the same. The local booleans in the tracker become `gdprArea`, `coppaEnabled` and `kidsAppEnabled`. One thing still needs a look: that `getSettings()`, `getConfig()` and `getBaseInfo()` on `SdkCore` all return the same `SdkConfig` instance. If any of them is a separate object, the switch would change behaviour and not only the name.

Every caller of the deleted aliases has to move in the same pass, or the build breaks. That includes the ad id manager, the Android id provider, the event composer and enricher, the attribution request and the record log helper. `recordSwitch` reads should move to `getSdkConfig()` as well.

Tests should check each flag on its own. With any one of GDPR area, COPPA or kids-app set, the app-end event must carry no `_oaid` and no `oaidLimitSolarEngineState`. With all three clear, both appear when they are non-empty. With debug model on, the app-end event must be dispatched directly and never written to the database.